The generated view-binding classes, including the drawer tools binding and the toast, note, dialog, tile, navigation, review and preference bindings, all find their child views through the `ViewBindings` helper from the androidx viewbinding library. We want these lookups to go through the project's own view utilities, so the bindings rely on one shared lookup routine that we control. Every binding should keep behaving as it does now. Each required view must still be found under the root. A missing view must still be reported by the same ID, and the same type checks must still apply afterwards.

Today each `bind` method calls `ViewBindings.findChildViewById(rootView, id)` for every required child. In the drawer tools binding that means nine nested lookups in a fixed order: currency, currency_text, dates, dates_text, finance, finance_text, icon, units, units_text. Before each lookup, `id` is set to the view it is about to fetch, so the first missing view decides what gets reported. The other bindings follow the same pattern, either with a labelled `missingId` block or with a single null check. The lookup helper itself is not the only library code; the `ViewBinding` interface and `Intrinsics` are library code too. The `ViewBinding` interface import is kept, so only the helper call is being moved off the library.

The plan is to send every lookup through the project's own recursive finder in `unnamed.MiscUtils`, which takes the ID first and the root second. I am keeping the call shape one-for-one. I am not rewriting the bindings around `rootView.findViewById`. A one-for-one swap keeps the nesting, the `id` tracking and the casts unchanged, so error reporting and the ClassCastException paths behave as they do now. Some bindings assign the result straight to `ImageView` or `TextView` with no cast, for example `DisplayNoteBinding` and `PreferenceCategoryMaterialBinding`. That means the finder has to return a generic view type, the way the current helper does.

Two edge cases need care. The first is scope. The current helper only searches below the root and returns null when the root is not a ViewGroup. I still need to check whether the recursive finder also matches the root itself, or behaves differently on a non-group root. The comment about `icon` relies on "anywhere under the root". The second is that it is unclear whether any other binding classes, or anything else, still import `ViewBindings`. Those still need a sweep so the helper is replaced everywhere consistently.

A test should build a small nested tree for the drawer tools binding and confirm that binding succeeds when all nine IDs are present, including views nested more than one level down. It should remove each required ID in turn and confirm that the failure names that ID. It should also confirm that a root without the ID, or a non-ViewGroup root, still behaves as it did before.